Changing options in the Lucky Blocks settings menu does not reliably write them to Config.yml. Stepping the max spawn range, the spawn interval, or toggling console logging updates the live value, but what ends up on disk depends on some later action that happens to save the config. If the server stops before then, the change is lost. Each click in the settings menu should persist its new value to Config.yml immediately, just as the toggle options already appear to.

In LuckyBlocks the settings click handlers for Options.MaxRange (both the increase capped at 100 and the decrease floored at 0), Options.Interval (plus 60, and minus 60 only while above 60) and Options.LogToConsole all modify Loader.mainc, the in-memory main config. Each then calls Loader.data.save(), which saves the data file rather than the main config. So the edit lives only in memory until something else writes the main config. The existing test hides this because it reads Config.yml only after a further reload click, which probably saves the config as a side effect.

The fix is to call Loader.main.save() in each of those five handlers, so the object that was changed is the one that gets saved. I keep the bounds checks and the call to openSetting(po) as they are. I rule out saving inside openSetting, because that would write the config whenever the menu is merely opened. I should also look at whether any other handler mixes up the data and main config objects in the same way.

Tests need to check the file itself, not the live object. In the settings test I read Config.yml right after the step and toggle clicks and before the reload click, expecting MaxRange 16, Interval 960 and LogToConsole false. Then I confirm that the reload still runs the timer and leaves two lucky blocks in Data.yml, and I rename the test to match. In the bounds test I read Options.Interval from Config.yml rather than from Loader.mainc, so that the saved string is what gets pinned.